When a cell falls or is dismissed after a delay, its fall-down or dismiss-finished callback runs twice, which upsets the board's bookkeeping. Also, flipping a gem that is not fully shown can end with the older gem, not the requested one.

In the delayed-fall path, the move modifier is wrapped in a SequenceEntityModifier that is also given mFallDownListener. In BaseDebrisCellSprite, the inner move modifier is built with mFallDownListener already, and the base class probably does the same. So with any delay above zero, the listener hears both the inner modifier and the wrapping sequence. The delayed dismiss in BaseGemCellSprite has the same shape with mDismissFinishListener, and mDismiss probably carries that listener already. I will drop the listener from each wrapping sequence and keep it on the inner modifier. Wrapping the listener in a guard would hide the double call rather than remove its cause.

In the flip path, when mState is not STATE_SHOW, the code only logs and calls initGem(gem). A flip that is still running installs mFlipGem when it reopens, so it would put back the stale gem. Setting mFlipGem = gem before initGem makes the running flip finish on the newest gem. Tests should check three things: one callback per delayed fall, one callback per delayed dismiss, and that a flip requested mid-animation ends on the newest gem.